The manager-startup licence test calls the Java entry point directly with a hand-made upload URL. That is not how the watchdogs start the manager. The test should run the real start script and check both the refusal message and that the script exits with a failure status.

Right now startManagerStopsAtTheLicenceCheck copies an install and runs com.eg.EgStartManager through BinRun.run, passing a URL built from freePort(). It then asserts only the trimmed output. That exercises the class in isolation. It says nothing about bin/start_manager, which the watchdogs invoke. In that path the script starts the web app, the check refuses, and the script has to stop the web app again and report failure. A script that printed the message but exited 0 would look healthy to a watchdog.

So I'll start bin/start_manager from the copied install with /bin/sh through a ProcessBuilder, merging stderr into stdout. I'll read its output with the existing ClusterSyncTest.output helper instead of writing another reader. The test should pin the exact line "License file not found !" and an exit value of 255. p.exitValue() throws if the process is still running, so I need to confirm that the helper waits for the process to end. If it doesn't, I'll add a waitFor. The test no longer passes a port to the manager, so freePort() stays only for the other tests.